Robolectric tests for the home and account screens leak state from one test into the next. Screens a test opens stay alive until the next test signs out. A message still on screen, which shows for 5 seconds, holds back the next test's messages. The result is flaky, order-dependent failures. Each test should clean up after itself, so tests pass in any order.

Today `Home.signOut()` does two jobs. It pauses, stops and destroys every controller in `opened`, then clears the list. Then it resets the `PreferencesHelper` static caches, "securePreferences" and "syncTasks", through reflection. So a test's screens only get torn down when the next test begins, after the looper and environment have probably already been reset. Any message still counting down its 5 seconds on the main looper then carries over and delays the next test's messages. `Account.signIn` repeats the same teardown inline.

I'll split teardown out of `signOut` into a `close()` that tests call in `@After`. It first idles the main looper for 6 seconds, which is longer than the 5-second message. Then it destroys each opened screen, skipping any the test already destroyed, since destroying one twice would probably throw. `signOut` keeps only the cache reset. `HomeJobsTest` needs an `@After` that calls `Home.close()`. The account side gets a matching `Account.close()` that also dismisses dialogs that are still showing. A test should check that a later test sees its own message promptly and that no earlier activity is left running.